Posts and events that come back from the API without image_preview_thumbs, or without the configured thumbnail key, break the app. In the news, communication and event lists, processing of the page stops and paging stalls. In the news detail screen, nothing is filled in, not even the title. Such items should be treated like items without a picture: they should be listed, and their detail screens should show their text and likes with no image.

Today every list and detail screen reads image_preview_thumbs with getJSONObject and the thumbnail key with getString. In NewsListActivity, CommunicationListActivity and EventListActivity, one item without the object throws. That item and the rest of the page are then skipped, and the code that refreshes the list and advances mPageNum never runs. In NewsDetailActivity the thumbs object is read before any view is filled, so the exception skips the title and everything after it. EventDetailActivity reads it early as well, and it would fail the same way.

I'll switch to optJSONObject and optString. A null object or a missing key becomes an empty thumbnail string, which matches how a post with no picture already looks. In the detail screens the object is only needed on the image-cover branch, so I'll guard that call with a null check. I'll pass an empty URL rather than drop the call, so the behaviour stays in line with posts that have no image. Wrapping each item in its own try would also keep paging going, but it would still drop the item, and the item is valid data apart from the picture. The video-cover path never needed thumbs in the first place.

The test in HomeAndNewsTest uses a local server that answers with an item that has no thumbnails and use_video_as_cover set to "1". It should show that the news list holds the row titled "Concert". It should also show that the news detail fills the title and a likes count of "2", and that the event detail reached from the home stream shows the event title. Reusing ArchiveAndSearchTest's answering and base helpers keeps the setup short.